makeServiceCall does not return the server's reply exactly. A bare refusal such as "err" comes back as "err" followed by a newline, and any CR/LF line endings get rewritten. Callers that compare the reply to a literal like "err" therefore fail. The body should come back byte-for-byte as the server sent it.

Right now makeServiceCall reads the response with BufferedReader.readLine and appends each line plus '\n'. readLine strips the line terminator, whatever it is (\n, \r\n or \r), and the loop then adds '\n'. So every non-empty reply gains a trailing newline even when the server sent none, and CR/LF endings get normalised. A device-binding refusal that the server sends as "err" reaches the caller as "err\n", and an equality check against "err" misses it. I could trim the result or drop the last '\n', but that would still rewrite line endings and would also strip whitespace the server really sent.

Reading into a char buffer with read and appending only the n characters returned keeps the text exactly as decoded from UTF-8, with nothing lost and nothing added. An empty body stays an empty string. The null-on-error path stays as it is. I'll update the doc comment to say the body is returned exactly as sent. A test should post a refused binding and assert that the result equals "err" exactly.